The retry loops in FileUploader use single-line if statements without braces to mark an upload as failed on the last attempt. This is a style inconsistency and a maintenance hazard. These should use braced blocks, with no change in behavior.

Both retry loops in FileUploader catch IOException, and on the final attempt, when retry equals maxRetries minus one, they call notifier.markFailed with the exception message. After that they sleep for failureDelaySeconds and continue. The guard is written as a one-line if without braces in both places. That is easy to break if someone later adds a second statement under the condition, such as a log line or a metric. The existing comment says only the last attempt should mark the upload failed, and that intent is what must survive future edits. I want both sites in braces so the condition reads the same way and is safe to extend.

This is purely a formatting change. The condition, the markFailed call, the sleep and the continue stay exactly as they are, so retry semantics do not move. No other files are being touched. Nothing here needs new tests. Existing tests that check markFailed fires only on the final failed attempt should still pass unchanged.